The view-binding classes for our list rows look up each view through a helper with the cryptic name Utils.a. Reading them, nobody can tell what the call does. The lookups should call the helper by a name that says it finds a required view of a given type. Behaviour must stay the same.

Right now TeamSearch$ViewHolder_ViewBinding fills teamImage, teamName, followImg and followProgress by calling Utils.a. Each call takes the source view, an R.id, a field label like "field 'teamImage'" and the expected class. The comments in sibling bindings explain its job: it fails with an error naming the field when an id is missing or has the wrong type. The name a hides all of that. I am going to call it as findRequiredViewAsType and keep the same arguments and the same order. The ids, labels and classes all stay as they are.

This is not confined to one binding. Every binding class that uses Utils.a has to switch at the same time, including PlayerSearch, TournamentSearch, Media, MembershipItem, ReportMainFragment and others. The helper itself has to expose the new name, and I still need to check that change. A compile pass will catch any binding I miss. A test should inflate a row missing one id and check that the error still names the field.